When a new alarm is created late in an hour, for example at 10:59, the default time is set to an invalid minute of 60 and does not roll into the next hour. The default alarm should be a valid time exactly one minute from now.

Right now the add-alarm dialog reads HOUR_OF_DAY and MINUTE from Calendar.getInstance(). It then builds the default Alarm with minute(minute + 1). At minute 59 that gives minute 60, and the hour stays the same. So the alarm is either out of range or fires at the wrong time. The same problem happens at 23:59, where the day has to change too. The comment says the default is one minute after the current time, so the intent is clear. Only the arithmetic is wrong.

Instead of doing manual modulo and carry on hour and minute, I'll call calendar.add(Calendar.MINUTE, 1) before reading the fields. That lets Calendar handle rollover into the next hour and past midnight. Then I pass the minute as it is. The rest of the builder stays unchanged. A test should fix the clock at 10:59 and expect 11:00, and at 23:59 expect 0:00. A mid-hour case like 10:30 should still give 10:31.